When the rotate tool is active, pressing back leaves the tool but keeps the rotated image. It should restore the picture as it was before rotating, the same way back already works for filters. A failed apply should also leave the undo history untouched instead of adding an entry. Separately, an error while showing the popup menu can crash the log call itself, hiding the real failure.

Right now onBackPressed only pops history when the current tool is a FilterTool, because startFilterTool pushes the bitmap before the filter runs. The rotate tool gets no such push, so cancelling a rotation has nothing to go back to and the rotated bitmap stays. I'll push currentBitmap in the rotate starter right before setCurrentTool(new RotateTool()), and widen the back check to RotateTool too. This follows the filter pattern instead of inventing a separate snapshot field. I still need to confirm how the OK path treats this extra entry. The filter path probably already handles it the same way, but an OK after rotating must not leave a stale snapshot behind.

In the apply path, history.push(currentBitmap) runs before currentTool.apply. If apply throws a MagickException, the stack keeps an entry for an edit that never happened, and undo then does nothing visible. I'll keep the old bitmap in a local, call apply, and push only once apply returns, so a failure leaves the stack unchanged.

In the popup catch, e.getCause().toString() throws a NullPointerException whenever the exception has no cause. I'll log e.toString() with the throwable attached.

Tests should check three things: back during rotation restores the pre-rotation bitmap, a throwing apply leaves the history size unchanged, and back on a filter still works as before.